The forced-update test only covers a clean download. In real use, an earlier, interrupted download can leave a partial UPlus_1.1.apk in the app directory. The test should prove that accepting the forced update still ends in installing a complete package, not the truncated leftover.

The test opens the forced-update dialog and checks that its content reads force_update_info. It then clicks common_dialog_right_btn and asserts that the file UPlus_1.1.apk in UserDirHelper.getAppDir() gets installed. The app dir starts with no such file, so the test never checks what the update code does when a file of that name is already there. An interrupted download probably leaves exactly that behind, and then the code might skip the download or append to the file. The file would be installed while broken.

I want the test to set that state up directly. After the dialog appears and before the click, I write the first 10 bytes of APK (Arrays.copyOf) to the same path, so I need the Arrays import. I keep the assertion that the app installs that path unchanged. I still need to check whether assertInstalls compares the file's contents with the full APK bytes. If it only checks the path, a truncated file would pass, and I would have to strengthen the assertion so it actually catches the leftover.